The fragments no longer compile against the shared UI helpers. In FaqFragment, the swipe-refresh setup, the error snackbar call and the progress-dialog listener contract are all out of step with the helpers' current signatures. I want the FAQ screen to build again and to behave as it does now: pull-to-refresh reloads, and failures offer a retry.

FaqFragment still calls initForLoading as a free function that takes the SwipeRefreshLayout as its first argument. It calls BottomDialogsHelper.showErrorCauseDialogSnackBar with parameter names errorResult and onRetry, and its OnFragmentInteractionListener declares showProgressDialog(message: String). Every sibling fragment also passes a different made-up name for the same retry lambda: callbackRetry, onTryAgain, func, tryAgainFun and so on. The helper probably takes result, view, activity and onClickListenerUpdate, and initForLoading is probably an extension on the swipe layout. So the named arguments here simply don't resolve.

I'll fit the call sites to the helpers rather than add aliases or overloads to them, since each fragment has its own spelling and aliases would spread that. The retry still calls loadFaq(), and the snackbar still shows only when the result is non-null and not successful. Widening showProgressDialog to String? has to match in every listener interface and in the hosting activity, which still needs a look. Any implementer declaring String must change too. The main check is that the project compiles, plus a quick check that the retry action reloads the FAQ.